In the title-setting call of TaroJsApi, the code casts `activity` to `ContainerActivity` every time it checks or touches `toolbarTitleTextView`. The same redundant cast appears across the other JS API classes. It clutters the code and assumes a concrete activity class where the field's declared type should be enough. Behavior must stay the same: the null-title-view error path and the text, color and font-size updates.

In TaroJsApi's title handler, `activity` is cast to `ContainerActivity` for the null check on `toolbarTitleTextView` and again for `setText`, `setTextColor` and `setTextSize` inside the `runOnUiThread` runnable. Other code in the same classes already reads members such as `activity.toolbar`, `activity.backColor` and `activity.locationCompletionHandler` without a cast. That suggests the declared type of `activity` probably already exposes these fields, which makes the cast noise. It also adds a needless ClassCastException risk if a different activity type is ever supplied. I'll drop the cast and access `activity.toolbarTitleTextView` directly. I won't re-declare or wrap the field in a getter, because the other JS APIs already use direct field access.

Still to confirm: the field type of `activity` in JsApi declares `toolbarTitleTextView` with the same TextView type. Otherwise this won't compile, or it would bind to a different field. The same cleanup goes into the DeviceNavigationJsApi variants for `toolbar` and the title view. A test should check two things. When the title view is null, the fail response uses the device_storagejsapi_keyerror35 message. When it is present, the title, the parsed color and the SP font size are applied only when they are provided.